The blinking status bar fragment overrides single-letter methods such as M(), S(), a(Context) and a(LayoutInflater, …) and calls B(), d() and a(int), plus opaque logging and injection helpers. None of these match the standard Fragment API. The lifecycle hooks and view inflation may never run, and nobody can read or maintain the file. It should use the normal Fragment lifecycle, LiveData observation, logging and support-injection calls. Two behaviour problems also need fixing. Once a stop hides the bar, it should reappear when a new program starts. A plain stop (not during storage) should reset only the countdown, not the whole program.

Today every override in this fragment has an unclear single-letter name. It is hard to tell which lifecycle callback each one is meant to be. Pairing each override with its super call and its signature gives the mapping: M is onDestroy, O is onDestroyView, P is onDetach, Q is onPause, R is onResume and S is onStart. i(boolean) is setUserVisibleHint, a(Context) is onAttach, a(boolean) is onHiddenChanged, and the three-argument a is onCreateView. Inside the bodies, B() is getView(), d() is getActivity(), a(int) is getString, and a(this, observer) on the LiveData is observe. The logging helper b_2.a becomes Timber.d, and the injection call becomes AndroidSupportInjection.inject. I rename all of these in place and change none of the lifecycle bodies. The same kind of cleanup is happening in other classes, for example the music activity's dialog and permission checks, so using Timber and the standard API here keeps the code consistent.

I could leave the names and add wrapper methods, but the @Override annotations would still point at methods the real Fragment class probably doesn't declare. Renaming to the real callback names is the only way to be sure the framework calls them. I keep the method bodies exactly as they are. onStart still calls getView() after super.onStart(), and onCreateView still injects before inflating, so the behaviour stays the same apart from the two intended changes.

The first intended change is in the program-type observer. The STOPPED case calls setBarVisible(false) when no storage is underway. The default branch only calls startGlow(false) and sets the text; it never makes the bar visible again. So after one plain stop, the next program runs with its text updating on a hidden bar. I add setBarVisible(true) at the top of the default branch. setBarVisible already returns early when getView() is null, so this cannot crash, and the observer already checks getView() first.

The second change is in the same STOPPED branch. It currently calls getChairState().resetProgram(). What is wanted there is to reset only the remaining-time countdown, so the call becomes resetCountdown(). I still need to confirm that resetCountdown exists on the chair state class and does only that. I also need to check whether any other callers of resetProgram rely on this fragment triggering it. The during-storage path stays the same: the roller message, a visible bar and an orange glow.

Edge cases: duringStorage is only updated when the view exists and the value is non-null, so a stop that arrives before any storage state has been seen takes the hide path. In a custom program, the text still casts the application context to globalPool. That remains valid as long as the activity is attached, and the observer is bound to this fragment's lifecycle. stateLabels must still contain every non-STOPPED type, because getString on a missing entry would fail.

For tests, I would drive the program-type LiveData with a fake view model. After a STOPPED with duringStorage false, the bar should be GONE and the countdown reset should be called. A following non-STOPPED type should make the bar VISIBLE and set the text. A STOPPED during storage should show the roller message with the glow on. A lifecycle test should confirm that onCreateView inflates the layout and that the overrides are actually reached.